The test helpers call the same backend API under different names depending on the package. Profile tests use `Users.call`, a one-line wrapper around `TestSupport.api`. List tests import `api` from `Lists`. Anyone reading or writing a test has to learn which alias applies where, even though every one of them ends up at the same shared helper. I want all of these tests to call the backend through the single shared entry point, `TestSupport.api`, with no per-package aliases. Nothing the tests check should change.

Right now the profile test classes (HerPagesTest, ActiveDetailTest, ProfileTest, RecommendFriendTest) statically import `Users.call`. In `Users`, `call(String query, String... params)` simply returns `TestSupport.api(query, params)`. It adds no behaviour, only a second name. `Users` itself already calls `TestSupport.api` directly elsewhere, for example in its roster setup. The list tests in `com.velmerio.lists` import `api` from `Lists`. Because the shared helper already exists, these aliases just spread the same operation across three names.

The root cause is that each package grew its own convenience import instead of using the common one. That creates drift: a new test author might copy `call` from one file and `api` from another, and a reader can't tell whether `Users.call` does something special, such as extra setup or parsing, without opening it. Making `TestSupport.api` the one name removes that question.

I could keep `Users.call` and mark it deprecated. Or I could go the other way and have everything use `call`. Neither is worth it. The wrapper is package-private test code with no outside callers, so deleting it costs nothing. The shared `TestSupport` class is already the home for helpers like `until`, `untilToast` and `untilStarted`, so `api` belongs there too. A static import of `com.velmerio.TestSupport.api` keeps call sites just as short as before. Every `call(...)` becomes `api(...)` with the same arguments, so each request and its query string stay exactly the same.

In each profile test file I swap the static import and rename every call site. That covers the setup calls, such as `updateuser`, `addFirstResource`, `addSignature` and `addcomment`. It also covers the assertion calls that check the response text for `"code":0`, roster flags, `my_zan` and similar values. ActiveDetailTest's `comments` helper and its `findmydynamic` lookup that feeds a `JSONObject` change the same way. Then I delete `call` from `Users`. The `lists` tests switch their `api` import from `Lists` to `TestSupport`. The `Lists.api` definition probably goes too, but I still need to check whether anything else in that package uses it before removing it. There may also be other test files in the same packages that I haven't touched yet, so I'll search for remaining `call(` and `Lists.api` uses.

One edge case is a name clash. If any of these test classes defines a local `api` member, or still imports another `api` statically, the import becomes ambiguous and the build fails. Inside `Users` I also have to keep the fully qualified `TestSupport.api` calls working, which they will. The other static imports from `Users` stay as they are: `rows`, `text` and `sheet`. Only `call` goes away.

I don't need a new test here. The check is that the test sources compile with `Users.call` gone and that the existing suites still pass unchanged. HerPagesTest in particular covers the full-profile fields, the recommend-twice toast "已经推荐过", deleting a recommendation and the dynamic-detail lookup. It should behave identically, because the backend receives exactly the same requests. If anything fails, the likely cause is an overlooked call site rather than a change in behaviour.